When the linking screen's view is destroyed, the connect, transmit and online animators are left running, and they can keep touching views that no longer exist. Returning to the screen also restarts the paused pulse animation from the beginning instead of continuing it. Both should behave cleanly across the fragment lifecycle.

Today `onDestroyView` cancels only `pulseAnimator` before it unregisters the state callbacks from `connectStateValue`, `transmitStateValue` and `onlineStateValue`. The fragment also holds `connectAnimator`, `transformAnimator` and `onlineAnimator`, and nothing stops them there. If they are mid-run when the view is torn down, they probably keep updating views from the destroyed binding and hold on to them. Cancelling all three next to the pulse cancel fixes this, and the nullable-safe calls cover the case where one was never created. I should still check whether anything nulls these fields or recreates them after the view comes back.

In `onStart`, the code checks `isPaused` and then calls `start()`. That throws away the paused position and begins the animation again. `resume()` is the counterpart to `pause()` and continues from where it stopped, which is what the "恢复动画" comment means. A test should pin down that none of the four animators is running after `onDestroyView`, and that a paused pulse continues from its position after `onStart` rather than starting over.